Renaming the device can crash the app or lose the result when the user leaves the screen before the server answers. The background update holds the screen only weakly. If that screen has been closed or destroyed by the time the request runs or the reply arrives, the request, the confirmation or failure toast, the saving of the new name and the closing of the screen all act on a missing screen. Wanted: the request still goes out, a successful rename is still saved and announced, and the screen is closed only if it is still there.

UpdateDeviceNameAsync keeps the activity in a WeakReference. Today it calls activityWeakReference.get() in doInBackground to pass a context to WebServiceRequest.getUpdateDeviceName, and again in onPostExecute for both toasts, for ExhibitorPref.getInstance(...).updateDeviceName and for finish(). None of these calls is checked, so once the activity is collected every one of them gets null. The finish() call fails with a null dereference. What getUpdateDeviceName, Toast and ExhibitorPref do with a null context probably ends in a crash too, or at best the new name is never stored.

The work that has to survive the screen does not need the activity. Posting the request, showing a toast and writing to preferences all run on the application context. So I capture activity.getApplicationContext() in the constructor, while the activity is certainly alive, and hold it as a plain field. Keeping the application context does not leak the screen, so the weak reference stays only for the activity. I use the context for the request, both toasts and the ExhibitorPref write. I thought about simply bailing out when get() returns null, as LeadCountAsyncTask now does. That would throw away a rename the server has already accepted, so the local name would no longer match the server. Only finish() needs the activity itself, and I read the reference once into a local and guard it with a null check.

The success test stays as it is: a non-empty message equal to "true", ignoring case. A null or any other reply still shows the failure toast and leaves the stored name alone. A test should simulate the activity being gone before onPostExecute. It should then check that a "true" reply still updates the stored device name without crashing, and that a failure reply leaves the name unchanged.